In AdaptadorItemGrid's getView, the row object is held in a variable named correo ("mail"), but it is a DetalleItemGrid grid row. The name is misleading and looks copied from an unrelated adapter. The local should be renamed to say what it holds, so the code reads honestly and the next maintainer isn't confused. Behaviour must stay exactly the same.

Right now getView reads the DetalleItemGrid for the position out of listaDetalleProcesos into a local named correo. It then fills txtNumeroFila and the three parameter TextViews from the string getters. It also puts getIdFila and getIdGrid through Integer.toString, so setText(int) doesn't read them as resource ids. Nothing here has to do with mail. The name looks like leftover copy-paste, and the same pattern shows up in AdaptadorHeadersGrid, AdaptadorElementosProceso and AdaptadorListViewDinamico, which I'm renaming together with this one.

I'll call it fila, since every element here is a grid row. That matches getNumeroFila and getIdFila, and it's a purely local rename. Every read of the old name in this method has to change. The Integer.toString wrapping stays as it is, and so does the existing comment about setText(int). No test should see any difference in behaviour. It is enough that the project compiles and the grid rows still show the same row number, parameters and ids.